The sign-in and ad-popup gates compare the literal "0" against the app's name, but the value that is meant to be checked is the distribution channel. As a result, the channel-"0" exemption for sign-in support and related popups never behaves as intended. These gates should test the channel.

In RewardManager's check-in success callback, setSupportSign currently turns on only when SdkFacade.isAdPopConfirmEnabled() is false and SdkFacade.getAppName() is not "0". The response data is not used for that flag. The same "0" test appears throughout the reward and ad flow: the float packet view, the calendar prompts, the interstitial after splash, the wallet close action, and MainActivity's requestCheckInOnce. The JS bridge method getAppChannel also returns getAppName. The "0" sentinel is clearly a channel value. A real app name will probably never equal "0", so the exemption effectively never applies.

The fix is to swap getAppName for SdkFacade.getChannel everywhere this gate appears, and to leave isAdPopConfirmEnabled and the "0" literal untouched. I am not adding a shared helper: each call site just switches to the correct getter, which keeps the change mechanical across files. ChipsDialog compares against a code that is "10000" in the test environment and "0" otherwise, and it moves to getChannel too. The comments that mention the app name need to change with the code. I should check that getChannel never returns null in a way that behaves differently under TextUtils.equals. A test should confirm that with ad-popup confirmation disabled, channel "0" turns sign support off, and any other channel turns it on.